The X Marks the Spot task still points at its own names for the run-energy potion IDs, the ring-of-wealth IDs, the completion-report target and the purchase price for one wanted item. The other account-builder tasks (Porcine, Shamans account, Shaman bank) are being moved onto one shared set of item lists, report target and price constant, so this task drifts from them and probably stops building once the old names go. It should use the same shared definitions as those tasks, and its behaviour should not change.

The task does four things through names only it uses. In the idle branch it drinks a potion from `IntConstants.staminaPotions` when run energy is under 70. When banking it withdraws four of those potions and one item from `IntConstants.ringsOfWealth`. When `digStage` is below 1 it bumps `Counter.count` and reports to `AccBuilderShamans.account`. When the bank lacks `constants[12]` it queues a `Triple` priced with `DialogConstants.staminaPotionPrice`. The other tasks name the same things differently (`runEnergyItems`, `RUN_ENERGY_ITEMS`, `wearableItems`, `session`, `offerPrice`). They are being moved onto the `ItemIds` lookup arrays, `reportTarget` and `smallValue`, so this file has to follow or it probably breaks the build.

I am swapping each reference for the shared one. I am not adding local aliases, because that is the same drift again. Run-energy items go to `ItemIds.lookupArray9`, which the other tasks already drink from. The ring goes to `ItemIds.lookupArray19`, which Porcine withdraws and equips. The report goes to `reportTarget`, and the price goes to `smallValue`. The counter already uses `Counter.count`, so nothing changes there.

The real risk is a silent behaviour change. I still need to check that `lookupArray9` holds the same potion IDs as the old stamina list, and that `lookupArray19` holds the ring-of-wealth IDs rather than some broader wearable set. I also need to check that `smallValue` equals the old stamina price, because a lower value could leave Grand Exchange offers unfilled. A test should pin down those array contents and that price, and check that one dig completion reports once to `reportTarget` and then resets the count.